The audio and video live stream screens each need the same stream-screen state from their view model, and today the shared base view model has none of it. Missing pieces: whether the screen is paused, the header's live label / players count toggle, the gift popup trigger and the rule for when a viewer may be offered the gift popup, resetting a welcome entry back to a normal one, and whether the user may join the hot seat for free. Without these, both screens cannot drive that behaviour from one place and would drift apart.

BaseAudioStreamViewModel is extended by both LiveStreamViewModel and VideoLiveStreamViewModel, yet it carries no paused flag, no header toggle, no gift popup LiveData, and no free-join state. I want to put these in the base class so each subclass can expose them under its screen's own names as aliases of the same object, such as giftPopupCheck, giftPopupTrigger and isRoomHidden. Each screen could keep its own copy instead, but then the activity would have to watch two LiveData for what is really one popup, and the rule for when to offer it would be written twice.

The gift offer should go only to a plain viewer: not the host, not a moderator, not paused, and connected. I am building it on the existing isHost, isModerator and isConnected. paused begins false, so the screens only need to call setPaused when they go to the background and come back. showPlayersCount stays null until something posts to it, and null means the live label shows. No server field carries free join, so freeJoin stays false and the join button keeps showing the price. resetEntryType sets showType back to the empty string. Tests should check shouldShowGiftPopup for host, moderator, paused and disconnected, check that a subclass alias is the very same LiveData, and check that resetEntryType clears a "WELCOME" showType.